Three bugs in the recording job manager need fixing. When the CAS token request returns no tokens, the handler returns early and the recording's SCO lock is never released, so the recording can stay stuck. In the delete-version flow, the swallowing catch around the replaced-recording check also hides any exception thrown while reverting a replaced recording. When a recording job is marked complete, the asset-deploy status check reads a response object the dispatch never fills. Failures should be reported, and locks should be released.

Today there are three separate problems in this class. In the CAS JWT path, after dispatching "meeting-cas-jwt", an empty or null token list makes the method return at once. Other exits in this flow probably release the lock on the recording SCO, but this one does not, so later processing of the same scoId could be blocked. I'll call CASRecordingProcessor.tryToReleaseRecordingScoLock(ctx, scoId, currentTs) before that return, passing the same scoId and currentTs that the surrounding code already uses. I still need to check that this matches how the other exit paths release the lock.

In the delete-version handler, the try block both reads AF_RECORDING_REPLACED and calls revertReplacedRecording. The empty catch is there only because a missing ACL field means "not replaced", but it also swallows failures from the revert itself, and the code then falls through into the normal delete flow. I'll declare isReplaced before the try so it defaults to false, keep only the field lookup inside the try, and do the revert and return after the catch. Missing-field errors still map to false, and revert errors now propagate. The permission check stays after that branch, as it is now.

In updateRecordingJobStatusAsComplete, asset-deploy is dispatched with a fresh ActionResponse, while deployResp.getStatus() is checked afterwards. That check never sees the real result. Passing deployResp to the dispatch fixes it. Tests should cover three things: an empty token list leaves the lock released; an exception in revertReplacedRecording surfaces instead of falling into the delete flow; and a failed asset-deploy hits the error branch.